In the personal card list, rows whose item has no thank-card picture sometimes show another card's image. Recycled views keep the old image, or an earlier image load finishes late into the wrong row. Rows without a picture should show an empty card image.

In two bind paths of PersonalCardAdapter, holder.B.ivCard gets a Glide load of item.thankCardPic only when a preceding condition holds. That condition is probably a check that the picture is present. When it fails, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the drawable from whatever item was bound before. A load that is still pending for the earlier item can also finish after the rebind and draw the stale picture.

Setting the drawable to null alone would not stop that pending request. So in the else branch I first call Glide.with(ivCard).clear(ivCard) to cancel any request tied to the view, and then set the drawable to null so it is empty. Both view types have the same gap, so both bind sites get the same else branch. A test should bind a holder to an item with a picture, rebind it to one without, and check that ivCard has no drawable and no later load fills it.